Registering with an accented name such as "Kovács Éva" saves a mangled, escaped version of the name on the account instead of the name as typed. Logging in also leaves the typed password in the app's stored preferences. Names should be kept exactly as entered, and the password should not be stored on the device.

In ProfileRegisterFragment, the name is passed through StringEscapeUtils.escapeJson before it goes into the JSONObject. JSONObject already escapes its string values, so the name is escaped twice, and the server probably stores literal backslash sequences for every accented letter. I could try to unescape the name wherever it is read back, but the cause is at the point of sending. So I put the raw text into the object and drop the import, which nothing else in that file appears to need. In ProfileMainFragment, the code that calls login then writes the email under KEY_LASTLOGIN_EMAIL and the password under KEY_LASTLOGIN_PSS. Keeping the email for refill is fine. The stored tokens keep the user logged in, so the password does not need to be kept.

I will stop writing the password and call remove on KEY_LASTLOGIN_PSS in the same editor. That also clears a password saved by an earlier install. Any code that refills the password field from that key probably still reads it and needs a look. The test should register a fresh account with an accented name and log in. It should wait for a user id, then check that the name comes back unchanged. Finally it should check that no value in the default shared preferences equals the password.